The check-in repository does not build. It maps API check-ins into the check-in model using argument names the model probably no longer declares. It also calls a check-in refresh on every profile sync that has no body to run. Because of this, after one user signs out, the next user can inherit their in-progress check-in draft and cached previous check-in. Each new session should start clean.

The mapping from the API check-in passes `unreadMessages`, `metricWeight` and `nonScaleVictories` by name. The model's constructor probably names these `newMessage`, `weightMetric` and `nsv`. The values stay the same: `it.newMessage`, the kg weight wrapped in `MetricWeight`, and `it.nonScaleVictories`. I'll change only the argument names on the call side rather than rename the model. The model is likely used in other places, and the sibling repos are also being brought in line with their models' names. Separately, `sessionRepository.syncProfile().collect` calls `refreshCheckIns()` on every emission, but nothing implements it.

I'll add a private suspend `refreshCheckIns` that first calls `deleteProfile()` and then resets `context.checkinDataStore` to `ProgressCheckInSerializer.defaultValue`. Resetting the whole store to the serializer's default is simpler than clearing fields one by one, and it won't miss fields added later. The catch is that it runs on every sync emission, not only on sign-out, so any draft in progress is also thrown away on a plain profile refresh. I need to check that this is acceptable. A test should emit from `syncProfile`, then assert that the datastore equals the default and that `deleteProfile` ran.